The item classes' `inflateBinding` and `createPresenter` use an unclear type name, `a_2`, for the view binding. Readers can't tell what they return or accept. They should use the real view-binding type, consistently across every list item, so the contract is readable and the code compiles against a recognizable type.

Right now `ChampionshipHeaderItem.inflateBinding` returns `a_2`, and `createPresenter` takes `a_2`, which it immediately casts to `ChampionshipHeaderItemBinding` before building a `MatchItemHolder`. I don't know what `a_2` refers to. Every binding this method returns is a concrete generated binding, and the presenter only ever downcasts, so the natural type is `ViewBinding`. The same pattern appears in the other items (`EmptyStateItem`, `SportItem`, `NameColorItem`, `ImagePlaceholderItem`, and so on) and in the delegates' `createViewHolder`. All of them should change together, or the overrides will stop matching.

I'll only change the signature type. The inflation logic, the missing-view NullPointerException message, and the casts stay as they are. The base `BindingItem` declarations, and whatever declares the delegates' `createViewHolder`, probably need the same type, and the `ViewBinding` import needs checking. A test should confirm that inflating each item still yields its specific binding class, and that `createPresenter` accepts it without a ClassCastException.